LoginActivity still extends the screen base class as a raw type, even though the other screens now declare their view-delegate and data-binder types. Its four empty page hooks, one for each login page, also do not follow the lifecycle-style names the other screens use. The login screen should declare its types explicitly and use matching hook names, so that it compiles cleanly and reads consistently with the other screens.

Right now LoginActivity extends AppBaseActivity with no type arguments. Its other declarations stay as they are: it is abstract and implements IUiListener and CustomAdapt. The other activities give a concrete view delegate and binder, for example ApplyPublicServiceActivity with ApplyPublicServicePresenter and BaseDataBinder. Login has no dedicated delegate or binder of its own, so I will parameterise it with the general ViewLifecycle and BaseDataBinder types. A new concrete pair would cost more and gain nothing here. I did consider DefaultDataBinder, but the type argument only needs BaseDataBinder.

There are four public hooks with empty bodies. Three take a Bundle: showLoginCodePage, showBindPhonePage and showCreatePasswordPage. The fourth, showLoginPage, takes no argument. I am renaming them to onRestoreData, onInitData, onInitView and onFirstShow, keeping each parameter list unchanged. Because the bodies are empty, nothing in this class behaves differently. The risk is elsewhere. Subclasses that override the old names would silently stop being called, and fragments or callers that invoke them would no longer compile, so I still need to search the project for every use of the show* names. If the generic base probably declares hooks with these exact signatures, these methods will now override them, which is worth confirming. A test should show that the project compiles, and that a concrete login subclass still has its page-switching overrides called where it expects them.